The phone-verification and profile screens work, but the names they depend on are noisy and inconsistent. State fields carry redundant suffixes like "Value", "State" and "Text", intents carry "codeValue" and "phoneValue", booking places expose "name2" and "description2", and helper calls on the booking-flow helper, phone-auth repository and language provider read awkwardly. These shared types are getting plain names. Every view model that uses them, including the PIN input screen, needs to follow so the project compiles. Behaviour must stay exactly as it is. Only the names should change.

PinInputViewModel reads and writes its state through timeRemainingValue, otpCodeValue and errorState. It unpacks intents through codeValue and phoneValue, and reads places through name2 and description2. It calls phoneAuthRepository.verifyPhoneNumber, bookingFlowHelper.getBookingInput() and getPermanentUserInfo(), and languageProvider.localizedStrings. The shared state, intent, place, repository and helper types are being renamed to plain forms. That leaves every one of those references stale. So the work here is mechanical: the file has to follow the new names or it will not build.

I could keep the old names alive with deprecated aliases or forwarding accessors and migrate gradually. I'm choosing not to. Two names for the same field in a data class's copy() would be confusing, and the call sites are few and easy to find. So I rename in place. One spot where the shape changes is bookingInput, which becomes a property access instead of a getter call. I still need to check that the helper computes it on each read rather than caching it, because verifyCode and the booking-submit path both rely on current booking data. Likewise, localizedStrings stays a computed getter, now calling getLocalizedStrings(). Each access should still pick up whatever language is current, but I want to confirm that the new method doesn't memoize.

A few spots need care because the new field name collides with locals. In handleAutofilledOtp the parameter is otpCode, and the copy becomes otpCode = otpCode. That is fine because the left side is a named argument. In verifyCode I keep a local val otpCode = currentState.otpCode, which reads clearly and does not shadow anything in a way that changes meaning. networkCallState, isCodeExpired, showTimerWarning, shouldAutoVerify and showSuccessIndicator keep their names. I'm not touching those, even though networkCallState is arguably inconsistent with the new style.

Behaviour has to be identical. resolveTimerSeconds still seeds the countdown. resumeTimer still requires a paused timer, time remaining above 0 and an unexpired code. onTimerTick still clamps at 0 with <= 0, marks the code expired, and shows the warning at 60 seconds or fewer. verifyCode still rejects anything that isn't exactly six digits with the invalid-code message and clears the code. resendCode still treats a null or empty errorCode as success. The dedupe key keeps the same four segments and the "unknown" fallbacks, just reading name instead of name2. The pickup and drop-off text still joins name and description with " - " only when the description is non-empty. It still falls back to name.toString(), which yields "null" for a missing place, as it did before.

The same renames have to land in ProfileViewModel, EditProfileViewModel and PhoneInputViewModel. EditProfileViewModel's form fields drop "Text" and "Value". PhoneInputStateManager's current form data becomes a property whose fields are fullName, phoneNumber and countryCode. I also need to sweep the composables that read these state fields, the intent constructors that build UpdateOtpCode, UpdatePhoneNumber and OtpAutofilled with named arguments, and any fakes for the repository, the booking-flow helper and the language provider in tests. Some KDoc still says "name2 - description2", and that should be updated to match.

Since nothing should change functionally, existing view-model tests, once their field names are updated, are the main guard. I want them to pin down several things. A tick from 1 lands on 0 with isCodeExpired and showTimerWarning set, and the 60-second warning threshold still holds. A five-digit code produces the invalid-code error and an empty otpCode without calling the repository. A successful resend resets timeRemaining and clears otpCode. The dedupe key string for given places is byte-for-byte what it was. Clearing an error sets error to null.